The shared runtime-info holder (app context, package name, process name, debuggable and main-process flags) is read everywhere through one-letter names such as `n_2.d` or `n_2.b`. That makes call sites like the logger's logcat default hard to read and easy to get wrong. The code should read by meaning, with no change in behaviour.

In this logger, `logcatEnabled` takes its starting value from `n_2.d`, and the doc comment repeats that name. Nothing tells a reader that `d` is the debuggable flag. The letters are worse than unclear because they change meaning. The field `n_2.d` is debuggable, but the setter `.d(...)` sets main-process. `n_2.b` the field is the package name, while `n_2.b()` returns the context. `n_2.a` the field is the process name, while `n_2.a(ctx)` sets the context. I want to give the holder descriptive names for both its fields and its builder setters. Adding comments at each call site would not help, because the letters would keep misleading people.

Behaviour must stay exactly the same. This file should still read the debuggable value once at construction, and `logcatVisible` should still override it later. The echo when LogWriter fails to load is untouched. Every user has to move together: the config manager's package-type and release checks, the feedback and file-transfer context lookups, the two initializers that fill the holder, and the WebView suffix guard. A test should pin the mapping. With debuggable set false or true, the starting `logcatEnabled` and `checkReleaseMode` should follow it, and main-process should equal package name compared to process name.